Topic reminders fire at the wrong time. A topic starting at 12:15 should get its reminder at 12:10 on the right day, but the times are read on a 12-hour clock. On phones set to a non-English language, the server's "02:30 PM" style times may not convert at all. Reminders should match the real start time whatever the device language.

The shared date pattern MODIFIED_DATE_FORMAT is "yyyy-MM-dd hh:mm:ss.SSS". It uses the 12-hour hh field with no AM/PM marker, yet the strings it reads are built from 24-hour times such as "12:30". Under hh, the noon hour probably becomes midnight, so a midday topic's reminder lands at the wrong time. The pattern needs HH. The reminder receiver builds its own SimpleDateFormat with the same hh pattern, so it must change to HH as well, and its doc should say 24-hour. Everything else that uses the constant still needs a look, to check that it also expects 24-hour input.

Separately, parseTime builds "hh:mm a" with the default locale. The server always sends English AM/PM markers, so on a device in some other languages the parse fails and the method returns null. I pin Locale.ENGLISH on the input format only and leave the "HH:mm" output alone, since it has no locale-dependent text. A test should move a topic to tomorrow at 12:15, mark it as a favourite, and assert that the alarm triggers at 12:10 tomorrow.